In the Unity Ads adapter, fetching the same placement again after its first fetch has completed returns that same finished result, even though that fill may already have been shown. A later fetch should instead wait for the next fill, so callers never get a stale ad.

Right now the adapter keeps one PlacementAd per placement ID in placementAds. The first fetch creates it along with a SettableFuture. Every later fetch reuses both, and the listener callbacks complete that future. Once the future is done, a repeat fetch hands back the same completed DisplayableFetchResult. That fill may already have been displayed, so the auction or waterfall would treat a used ad as fresh.

I don't want to drop the map entry or build a new PlacementAd. The listener callbacks and the rewarded flag taken from the first fetch are tied to the existing object. So I'll keep the entry and, when its future is already done, give it a new SettableFuture. A future that is still pending stays shared, so fetches that overlap still resolve together. I also need to update the field comment on placementAds.

A test should fetch, complete the fill, fetch again, and check that the second future is new and still pending until the next callback arrives.